The accessor for the current logged-in user is called `getUser_2()`, which says nothing about what it returns. It is read throughout the codebase to get tokens and phone numbers. It should be renamed to `getLoginUser()` so call sites read clearly, with no change in behaviour.

Each request in this view model, both `requestData` and the traffic-manager call, builds its parameter map with `MyApplication.getUser_2().token`. The same pattern appears in many activities, fragments, adapters and popups, and in `UserUtil.isLogin()`. The suffix "_2" is unclear and hints that some other user accessor exists, which makes the call sites harder to trust. This is purely a rename. I keep the same method on `MyApplication` and swap the name rather than adding a wrapper next to the old one, so there is exactly one way to reach the logged-in user. I also rename local variables like `user_2` in MyFlowActivity to `user`.

Kotlin callers that use `!!` keep it, and `isLogin()` keeps its null and empty-token check, so nullability behaviour is unchanged. Every caller across Java and Kotlin has to move at the same time, including files beyond the ones listed here, or the build breaks. The compiler is therefore the main check. A quick smoke test that login state and token-bearing requests still work would confirm nothing else moved.